Asking ADManager whether a placement's interstitial or rewarded Admob ad is ready can give the wrong answer. The readiness check should be per placement, not per ad unit. Stored state should also work as soon as the service config is requested, so that showing, reporting and revenue tracking behave correctly.

Today the Admob branch of the readiness check asks AdmobInterstitialAd and AdmobRewardAd whether an ad is ready by adUnitId alone. The placement is ignored, even though the surrounding code resolves it. When several placements share a unit, or a placement has been released, the answer probably does not match what showAd will do. So I'll switch to placement-aware calls, isInterstitialReady(adUnitId, placement) and isRewardReady(adUnitId, placement), and add them to both Admob classes.

Separately, SpUtil needs a context before anything reads or writes preferences. Revenue caching through AdSpUtil likely depends on it. Setting SpUtil.context to the application context at the top of requestServiceConfig is the earliest reliable entry point, and it avoids holding an Activity. Tests should pin down three things: isAdReady turns false after releaseAd or a show and true again after reload, an unknown placement reports false, and the cached revenue total resets once it reaches the reporting threshold.